The test for the home page's view model fetches and maps a CMS page, then builds a PageViewModel with all its dependencies wired the way PageViewModelFactory wires them. All of this happens inline in a single test method and a private helper. Other tests now need the same CMS page fetched the same way, and a view model built the same way, without copying that long wiring. I want that setup made reusable across test classes in the module. The existing home-page test should keep working exactly as it does now.

Right now homePageContainersAreFilledWithTheirItems does its fetching inside a runBlocking block. It first calls createPlaybackRepository().configuration() so the catalog account and key come from the stored configuration, as they do when the app starts. It then casts accedoOnePublishProvider's instance to d_2, fetches "page-home" through AppConfigRepository().fetchContentPage, and maps the result with PageToDomainMapper. The private helper loaded builds the PageViewModel from seven component-provided parts and then polls until loading ends. The fetch and the constructor call are exactly what another test needs, but both are locked inside this class. One is inline in a test method and the other is in a private helper.

I'll pull each into a file-level internal function next to the class. fetchPage takes the component and a page id. pageViewModel takes the component and a Page and returns the unstarted view model. Making them internal top-level functions, not a base class or companion members, lets any test in the module call them without inheriting from anything. Putting the id in a parameter lets another test fetch something other than the home page. I'll keep the polling loop in loaded, because waiting for the first load is a concern of this test. Another caller may want to watch the state while loading is still going on.

The configuration call has to stay inside fetchPage, ahead of the SDK lookup. Without it the SDK probably lacks the account and key. The casts to d_2, PageToDomainMapper and ContentRepositoryImpl carry over unchanged. The comment about where the credentials come from moves to fetchPage's doc comment. The other tests that call these functions come separately. For this file, the test still pins down that the home page loads without error and that its containers are filled. Passing the same assertions confirms the extraction kept the behaviour.